Some Java code in the unnamed package refers to the database config's companion object under another type name. That code expects the companion's project-key and can-sync helpers to be reachable under that type, and today it does not compile. It should compile and behave exactly like calling the config directly.

DatabaseConfig's companion object holds the broadcast prefix, the Cospend path, the sync work name and the helpers. One of those helpers builds the key for a forgotten account project and another decides whether a sync may run. The companion implements nothing. The Java side in the unnamed package, probably a dispatching continuation, treats the companion as a ConfigCompanion and calls projectKey and canSync through that type. Because the companion is not that type, the Java side cannot be typed against it.

I'll make the companion implement a small Java interface whose static methods forward to DatabaseConfig.projectKey and DatabaseConfig.canSync. This probably depends on those helpers being exposed as JVM statics, which I still need to check. I prefer this to rewriting the Java callers to use DatabaseConfig directly because it leaves them untouched and adds no behaviour of its own. The interface declares no abstract members, so the Kotlin companion has nothing to override. The only other edit here is the import of the interface. A test should check that both forwarding methods return the same result as calling DatabaseConfig directly, for example the same key for a given remote ID and server URL.